The image flipper misbehaves when the gallery is in a bad state. With no gallery, once the alert is dismissed with Back, touching the screen should not crash it. If the gallery index lists an image whose file is missing, the flipper should still open and show "Photo 1/1" rather than failing. A partial or interrupted download must not break browsing.

The flipper reads the gallery index under Protocol.GALLERY_IMAGES_PATH and builds its pages from it. Two cases probably break it today. The first is an empty app directory. The activity shows an alert, and if the user cancels it with Back the activity stays alive with nothing loaded, so a touch probably reaches the gesture handling with no views or images behind it. The second is an index naming an image that is not on disk. Decoding that file probably yields nothing, and the code around it likely assumes it got a bitmap. I want both cases handled inside the flipper: guard the touch path when there are no pages, and let a missing file still count as a page, not drop it. That keeps the counter in step with what the index lists.

The test needs to pin down both cases in one activity test. It clears the app directory with Await.clearAppDirectory, cancels the latest alert, and sends an ACTION_DOWN touch, which must not throw. Then it writes an index naming gone.png and asserts that the page counter reads "Photo 1/1".